The image CDN config class no longer exposes its webp/crop rule and watermark rule as plain properties. They are now resolved through accessor methods. The code that builds CDN image URLs must keep choosing the same rules so that image URLs are unchanged.

In three places, ImageCDNUtil goes through imageCDNRules and reads a rule from each entry's value. Two of them pick the first domain that originUrl contains and that has a non-null rule, and call getUrl(originUrl, width) on the webp/crop rule or the watermark rule. The third reads the webp/crop rule's format to build a regex. The value type is changing from stored properties to explicit getter methods, probably so the rule can be worked out or defaulted when it is asked for. The property reads here stop compiling, so each one has to become a call to getWebpOrCropRule() or getWatermarkRule().

I keep the rest as it is. That covers the domain-match check, the null handling through the nullable ImageRules type, and the isNullOrEmpty check on format. Because the getters may now do work on each call, I read each one once into the local rule, as the code already does. Other callers of these rules elsewhere in the project probably need the same update and still need a look. A test should check that, for a URL matching a configured domain, the webp/crop and watermark URLs are the same as before. It should also check that a domain with no rule still falls through to the next entry.